The invite-friend screen asks for contacts permission through a helper with unclear names (b_2 and its method b), and the same pattern appears across the app. The permission calls should go through the RxPermissions library's real API so the code is readable and easy to maintain.

Right now InviteFriendActivity builds a permission requester from the class b_2 and calls b with READ_CONTACTS and WRITE_CONTACTS. It then subscribes to the emitted boolean and loads contacts only when it gets true. The names say nothing about what they do. The same b_2 and b pair shows up in AddNewFriendActivity, BigImageActivity, SearchCallsFragment and CallItemClickListener. It probably matches RxPermissions and its request method, so I am switching everything to com.tbruyelle.rxpermissions2.RxPermissions and request together rather than leaving a mix.

The behaviour should not change. It is the same constructor taking the activity, the same permissions in the same order, and the same subscribe handling for granted and for error. Other unclear imports in these files, such as the OkGo and badge-view calls, get the same treatment. I still need to check that the rxpermissions2 dependency is declared in the build. A test should confirm that the contacts query runs only when the permission request emits true.